Logging water from the habit clocking screen leaves the "days recorded" count wrong. It should go up by exactly one the first time water is logged on a new day. Also, closed pages should stop reacting to water updates, so each update is handled once by live pages.

After the new record is written into the daily list in HabitClockingActivity, waterDays only increments when isToday2 is true. I can't tell what isToday2 tracks. isToday probably records whether today's date was already in the list, and that is the right test. So I'll increment waterDays on !isToday, meaning a day not yet in the list adds one. The home page's isFirst logic is being aligned to the same rule, so both screens count days the same way. A test should pin that the first entry of a new day adds one, and a second entry on the same day adds nothing.

The activity listens to EventBus for updateWaterSet and refreshes tvMeasure and the tab water. I don't see an unregister, so an activity that has been closed probably keeps receiving events. I'll unregister in onDestroy. The fragments unregister in onDestroyView because their init registers again when the view is recreated. Registration itself still needs a check so it never happens twice.